Many test classes repeat the same steps to reach a page from the home screen. Each one builds main, waits for a row title to appear, and clicks that row. The copies have started to drift apart. ImageViewerTest, for example, clicks the parent of a found TextView instead of calling MainTest.row. I want one shared way to open a home row, so every test reaches pages the same way and there is only one place to fix.

MediaTest.fromHome builds main with Robolectric and waits until texts(home.content) contains the title. It then clicks MainTest.row(home, title), waits until peekNextStartedActivity is not null, and takes the next started intent. AddressTest, AccountTest (including its private tapMembersRow), SocialTest, MessagesTest, CouponTest, OptionsTest and ImageViewerTest each have their own copy of the build-wait-click part. I will put a home() builder and a clickHomeRow(home, title) in FormTest that waits for the title, clicks the row, and returns the activity. Returning the activity matters. Callers differ afterwards: some read getNextStartedActivity, some call startedBy, and SocialTest only looks at a dialog. So the helper should stop at the click.

MediaTest then becomes startedBy(clickHomeRow(home(), title)). Its explicit wait for a started activity goes away, so I need to check that startedBy waits or fails clearly when nothing starts yet. I will also check that clickHomeRow still waits for the row before clicking. Each migrated test should keep opening the same page it opened before.